Two tests in OvertimeRequestTest, overtimeOrderIsCreatedAndListed and overtimeOrderEmployeeSearchMatchesPartOfAName, each open with the same seven steps to reach the overtime order form. They log in as budi and pass through the superior's main menu and the order menu to CreateGarbeTorFragment. Because the path is repeated, any change to the menu labels or screens has to be made twice, and the steps hide what each test actually checks. The path to the form should be written once and read plainly, and neither test should change what it does.

Right now both order tests walk the navigation by hand. Each calls openTimeRequestMenu with budi's credentials and waits until the current primary fragment is a MainSuperiorFragment with a view. It taps "Order Overtime" on that fragment's mainMenuAdapter and waits for OrderMenuFragment. It then taps "Overtime Order" and waits for CreateGarbeTorFragment with a view before casting current() to get the form. The two blocks match line for line. The only thing that differs is what each test does with the form afterward: one adds an employee and checks the order, the other exercises the employee search.

The cause is plain copy-paste. I will pull the sequence into a private helper in this class that returns the CreateGarbeTorFragment, with a short doc comment naming the route: Budi's Time Request menu, then Order Overtime, then Overtime Order. Each test then begins by getting the form from that helper. The same kind of cleanup is going into the review and travel tests elsewhere, so this keeps the suites alike.

I am not adding parameters for the user or the menu labels, because both callers use budi and the same two rows, and nothing else needs another route yet. A superclass utility would be more than this needs, since current() and the fragment types here belong to this test class. The helper throws Exception like the waits it wraps, and both tests already declare throws Exception, so the signatures stay the same.

The waits and their order must stay exactly as they are. Each tap depends on the previous fragment having a view, and the final cast is only safe after the last wait succeeds. The helper keeps the same conditions, including the getView() != null checks, so timing does not change. Code after the call keeps using form as before: getDataBinding, btnAddEmployee, and addEmployeeBottomSheetDialog. Since form is still a local variable, the lambdas that capture it stay valid.

No new test is needed. The two existing tests are the check, and they should pass exactly as before, which shows the helper still reaches the form. I should also look for other tests in the file that open the same form by the same route and could use the helper too. I will switch only those whose steps truly match.